Every multipart upload leaks a file handle. FileUploader opens the file to read it and never closes it, so repeated uploads pile up open descriptors until the process runs out. The file should be closed once its bytes have been read, whether or not the read succeeds.

In writeFileContent I open a RandomAccessFile on the file, size a byte array from raf.length(), and call readFully. After that the method writes the boundary, Content-Disposition and the rest of the part to the DataOutputStream, and raf is never closed. If readFully throws, the handle is lost at once. If it succeeds, the handle lingers until the garbage collector gets to it. Either way, many uploads in a row can hold many descriptors open.

I'll wrap the open and the read in a try-with-resources block, so the handle closes as soon as the bytes are in memory. Closing it by hand after readFully would still leak on an exception. A finally block would work but says the same thing with more lines. I'll declare data before the block so the header and body writes after it can still use it, and those writes stay outside the block. The int cast on length and the IOException that propagates out of the method don't change. A test should show the file can be deleted or reopened right after an upload, and that a failed read doesn't leave the handle open.